The shared static flag NetUtil.i has a meaningless name. Every activity's retry logic tests it to pick a 1-second or 5-second reload delay, then clears it. Readers cannot tell what it signals without tracing every writer. It needs a descriptive name that says what it records, across all its users.

In ProductsListGalleryActivity's retry path, when flag is set the code shows the loading layout and checks NetUtil.i. If it is true, the code clears it with the awkward NetUtil.i ? false : true and posts CATEGORY_AGAIN after 1000 ms. Otherwise it waits 5000 ms. The same pattern appears in ProductsListActivity, SalesPromotionDetail, ProductContentActivity, ProductCategoryActivity and ArticleCategoryActivity. Judging by the short delay, the flag probably means the user has just come back from the network settings screen, so I am renaming it backFromNetSetting. The comments here and in the sibling activities need to describe it under that name too.

This is a plain rename of a public static field, and it has to be done in NetUtil and at every reference at the same time or the build breaks. I also need to find whatever code sets the flag to true, since it is not in these files, and rename it too. I am keeping the toggle expressions as they are so that behaviour does not change. Nothing here needs a new test. A successful compile plus the existing delay behaviour (1 s after the flag is set, 5 s otherwise, flag cleared after use) is enough to confirm it.